The audio-to-text test creates a speech clip that is very short. Recognition can probably finish before the test checks that the task is "Running", which would make the test flaky. The clip should be long enough that recognition is reliably still in progress at that check.

The clip helper uses espeak-ng to speak "hello world. this is a short test." into a raw file, then resamples it with ffmpeg to 16 kHz mono. Later the test taps btSure and immediately asserts that the first row's taskStatus is "Running" before it clicks the row and waits for the "转换中" hint. With a clip that short, recognition can likely complete before that assertion runs, so the test depends on timing. The simplest fix is to make the audio longer. I repeat the same sentence four times, with a trailing space so the repeats do not run together, which gives a clip of roughly ten seconds. Changing the speech rate or adding a delay in the test would be less direct: a delay would still race, and slowing the voice would change what recognition has to handle.

Any later assertions on the recognized text should probably still pass, because the words stay the same, but I still need to check them. The MediaInfo duration stays at 3000 even though the audio is now longer. I should confirm that nothing in the test relies on that value matching the real length. I'll also update the comment above the "Running" check so it says the clip is ten seconds long, which explains why the task is expected to still be running.